The contacts tree on the contacts page hides empty groups inconsistently. When a class has no teachers, the "教师" node is hidden. But if it also has no parents, the empty "家长" node still shows. When both groups are empty, the class node itself stays in the list with nothing under it. Each empty group should be hidden on its own, and a class with no members at all should not appear. Separately, a logout success callback can fire after the fragment has left its activity and crash the app. That case should be handled quietly.

When the tree is built, each class gets a class FileBean with id j*3+10002 and two child nodes, "教师" and "家长". These are recorded in classKeylist maps under "teacher" and "parent" so they can be pruned later. The pruning loop counts the children of each node. Then it removes the teacher node if teachernumb is 0, or else the parent node if parentnumb is 0. Because of the else-if, a class with no teachers and no parents loses only the teacher node. The class bean is added inline and never kept anywhere, so the class node can never be removed either.

I'll keep a reference to the class bean, store it in the classKey map under "class", and split the check into independent ifs. Teacher-empty removes the teacher node. Parent-empty removes the parent node. When both are empty, the class node goes too. I could rebuild the list filtering by id, but treelist.remove relies on object identity, so a stored reference is simpler. It also matches how the teacher and parent beans are already handled. I'll rewrite the comment to describe the new rule.

The logout onSuccess callback calls getActivity().runOnUiThread. By the time it runs the fragment may be detached, and getActivity() would be null. I'll return early in that case, the same guard the other fragments are getting. Tests should cover four classes: teachers only, parents only, neither, and both. The expected nodes are class plus teacher, class plus parent, nothing, and all three. It is also worth checking that the nodes for the 10001 branch are unaffected.